With a password saved, opening the app from the launcher should ask for that password first and open the list of matters only when the right one is typed. Today the password check is tested only when the lock screen is started on its own. Nothing shows that the launcher asks for the password, that a wrong entry keeps the app locked, or that the right entry opens the home list with the saved matters. The start harness should also follow the launcher to the screen it opens, so that it shows what a user actually sees.

The current test, unlockingReturnsOkOnlyForTheSavedPassword, saves "1234", starts LockPasswordActivity directly through start(true), types "0000" and then "1234", and checks that the activity finishes with RESULT_OK. That proves the lock screen works in isolation. It says nothing about the app's real entry point. WelActivity now waits for the init on a background thread, then either opens HomeRecActivity or asks for the password with startActivityForResult. On RESULT_OK it opens home, and on any other result it finishes. So the test should go through the launcher.

I resolve the launcher from the package manager's launch intent instead of naming WelActivity, so the test follows whatever the manifest declares. The init runs on its own thread, so I poll with HomeRecActivityTest.waitFor until peekNextStartedActivityForResult is non-null. Then I build LockPasswordActivity from the intent the launcher actually sent. That intent carries the IsFromWelActivity extra, which the old start(true) probably stood in for. After the wrong and right entries, I pass the lock screen's result code back with receiveResult. The launcher must then be finishing, and its next started activity must be HomeRecActivity. To be sure the list really opens with data, I reset the DAO singletons with MatterDaoTest.resetSingletons and add one matter, "Trip", first. Then I build HomeRecActivity from the launcher's intent and check that its rows equal exactly "Trip 3".

StartScreen has to change too. When it is given no -Dscreen, it otherwise only captures the launcher, which starts the next screen later. It should idle the main looper until the launcher starts something, within a bounded number of tries, and then build that screen from the intent. The wrong-password path, where the launcher closes, could get its own test later.